On the live "do fun" screen, a guest can tap several seats in a row, and each tap sends another choose request and replays the chosen animation. Only one choice per round should count. The screen also loses the live id and start time when the system recreates it. When the loading callback near the end of the screen reports an error, the screen just stays open. It should close instead.

Right now the seat click handler returns early only for placeholder seats or the login user's own seat. Every other tap calls presenter.guestDoLikeMoment(1, item.user.id) and onMomentChosen, so repeated taps send repeated choose actions. I add a boolean field that I set just before the choose request is sent, and I make the click guard return early once it is true. I set the flag at the point of sending rather than when a response comes back, so taps made while the request is in flight are also ignored. One edge case needs a look: it is unclear whether the give-up path (action 2) should also set the flag, and I leave that path unchanged. The flag lives only in memory, so I don't persist it across recreation.

For recreation, I override onSaveInstanceState and write liveId and startTime under KEY_EXTRA_LIVE_ID and KEY_EXTRA_START_TIME. I still need to check that onCreate reads them back from the saved bundle and not only from the intent. The empty onError callback becomes finish(), so a load failure closes the screen. Tests should cover that a second seat tap sends no second request, that both values survive recreation, and that an error closes the activity.